The search screen's names don't say what they do. The suspend helper that restores the grid's saved scroll position is called scrollToItem, and its error state is ErrorState2. Both should say what they are, so the search and restore code reads clearly.

Inside SearchScreen the error branch tests `cs is ErrorState2`. That name gives no hint that it is the search screen's failure state and reads like a numbered duplicate. The helper documented as scrolling the grid back to the position saved in the TvGridScrollState, reporting the index through onIndexChange and then focusing the grid is called scrollToItem. That name suggests a simple one-off scroll, not a restore. I rename them to SearchErrorState and restoreScrollPosition. Behaviour stays the same: the same branch, the same group key, the same parameters.

The rename has to reach every caller. The continuation class PlayerSetupContinuation resumes by calling SearchKt.scrollToItem with null arguments and this, so its call and comments must follow. The error state's declaration and any place that builds it probably live elsewhere and need updating. MovieFilterKt.loadPageRange in SectionLoadContinuation is being renamed to restoreScrollPosition too, so I check that the declaration matches. A build plus a check that search errors still render the message and icon covers it.